The reminder use cases, and many UI lambdas alongside them, currently return an unclear `T3.p_2.a` object as their "nothing" result. Callers written in Kotlin expect the standard Kotlin Unit. These handlers should return the standard `Unit` value, so the result is recognizable and comparable across the codebase.

In `ReminderDao`, kind 0 deletes a reminder through `repository.deleteReminder` and then returns `T3.p_2.a`. The two-argument `invoke` sets the enabled flag and returns the same object. Kind 1 returns whatever `loadReminderForEdit` gives back. `T3.p_2.a` has an unclear name and is probably meant as the no-value result. Anything that checks for `Unit.INSTANCE`, or that reads this code, has to know that hidden equivalence. I'll return `kotlin.Unit.INSTANCE` directly and add the import. I'm not adding a local constant, because that would just be another alias to learn.

The same sentinel is returned in many other lambdas, such as `TitleClickCallback`, `NoOpAction`, `RouteContent` and `DatePickerCallback`, so all of them change together. Whether `T3.p_2.a` is still referenced anywhere afterwards needs a check. A test should call kinds 0 and 3 against a fake repository and assert two things: the repository call happens with the given id, and the result is `Unit.INSTANCE`. Kind 1 should still pass the loaded reminder through unchanged.